Across the sync and background-job code, log guards are written as Log.isLoggable(LOG_TAG, 2), 3, 4, 5 and 6 instead of using the named Android log levels. A reader has to remember that 5 means warn and 2 means verbose to know whether a guard matches the Log.w or Log.v call inside it. The conversation-duration service even carries a comment that exists only to decode these numbers. Please make every guard state its level by name so that mismatches are easy to spot during review. Log output must not change.

In the conversation-duration job service, every log call sits inside an isLoggable check, and that check passes a bare integer as the priority. The verbose line in onHandleWork is guarded by 2. The "missing required extras" warning is guarded by 5. The debug lines about trying to get a duration, about a missing duration, and about the recent-attempt skip are guarded by 3. The info line after the conversation updates successfully is guarded by 4. The four auth-related catch blocks and the "not found on the backend" warnings are guarded by 5. A comment near the top spells out the mapping: 2 verbose, 3 debug, 4 info, 5 warn. I take that as a sign that the numbers alone are not readable.

There is no bug in behaviour here. The problem is readability and how easily the code breaks. The android.util.Log priority constants have these values: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So every current guard works. But a reviewer cannot tell at a glance whether a Log.w is wrapped in 5 or wrongly in 3, and a slip would quietly suppress or expose a line at the wrong level. Using Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN makes each guard read the same as the call it protects.

I am choosing a straight substitution of the named constants. I am not replacing the guards with a wrapper helper or removing them. A helper would mean a new type and more churn across many classes, and it could change evaluation order for the string concatenations the guards currently skip. Dropping the guards would change what gets logged and when the messages are built. Keeping each if-block and changing only the argument guarantees identical runtime behaviour, because the named constants are compile-time constants with the same values.

The same pattern appears elsewhere, and I plan to fix all of it in one pass. TranscriptionRequester uses 2, 3, 4, 5 and 6. CallAudioPuller uses the same five and, in a few places, 3 for debug lines about downloads and delayed syncs. AudioNoteConversationHighlighterService mirrors the duration service. TranscriptionRequester and CallAudioPuller guard their Log.e calls with 6, which becomes Log.ERROR. Probably more classes in the sync package follow this habit, so I will search the project for isLoggable calls with numeric literals rather than trust memory.

The one thing to check at each site is that the constant I pick matches the log method inside the block, not just the old number. Every site I have looked at already pairs correctly: 2 with v, 3 with d, 4 with i, 5 with w and 6 with e. Once the numbers are gone, the level comment at the top of onHandleWork is redundant and could be trimmed, though leaving it does no harm. Nothing else changes. The retry flag, the 20-second duration throttle and the 24-hour sync window all stay as they are.

Since the values are identical, there is nothing new to test in behaviour. A useful guard for the future is a lint or grep check that fails on isLoggable with an integer literal argument, so the pattern does not creep back in. If there are any tests on the services' logging paths, they should pass unchanged after the substitution. A build and a quick run of the duration and highlighter jobs with verbose logging enabled for their tags should show the same output as before.